Several new trade page controllers are coming: Hong Kong Connect orders, stock orders and reverse repo, and the query pages for positions, orders, fills and money. Each needs to send a trade function for the current account and have the answer delivered to its page. Today the base controller sends only its own two requests, the 140 account status flags and the 122 statement, and offers subclasses no common way to send a function or to route answers to the page. Errors are not shown to the user in any shared way either. The base should give every page controller one consistent path for requests and answers.

Right now V2JyBaseViewCtroller builds a tdxV2ReqParam and calls tdxJyTCFullReq.SendReq directly, passing the current session name from tdxJyInfo.mTdxJyInfoMan and a send mark. ReqZhztbz140 and ReqDZD122 each repeat that call, and ReqDZD122 also repeats the null check on the param. Nothing in the base handles OnRecTqlData, so each subclass would need its own copy of the send call and its own answer handling. The new controllers (the Connect order one, the stock order one and the query one) all want the same flow: a function id, a mark, a param, then the answer handed to the view under that mark.

I'll add a public SendJyReq(nFuncID, strSendMark, param). It returns -1 when the param is null and otherwise makes the same SendReq call as before, on the current session. Both existing requests will go through it. ReqDZD122 then becomes a single line, because the null check moves into SendJyReq. The base will also override OnRecTqlData. It does nothing when there is no view. When errCode is nonzero or common is null, it shows errInfo with tdxMessageBox. When common.GetReturnNo() is negative, it shows GetErrmsg(). Otherwise it passes the answer to the view with SetViewInfo(sendMark, common). Subclasses can still override OnRecTqlData to post their own flags first and then call super, as the query controller does with "FLAG_MCCX_DIALOG". I'll also make mV2JyView public, probably so code outside the subclasses can reach the view. That needs a check against the callers.

I thought about leaving each subclass with its own answer handler, but that would copy the same three-way error split everywhere. A subclass that needs different behaviour for a failed param, such as showing "not logged in" for an order, can wrap SendJyReq, which the order controllers do.

Edge cases: with a null param SendJyReq sends nothing and the caller gets -1. An error code of zero with a null common still counts as a failure and shows errInfo, which may be empty. Tests should check that a null param gives -1 with no send, that 140 and 122 still carry the same function ids and marks ("dzd_122" for 122, the caller's mark for 140), that each of the three answer cases reaches the right view method, and that a missing view causes no crash.